The pull-to-refresh code in MyAppraiseFragment, and in the other list screens, relies on PullToRefreshBase members with meaningless names: a listener interface `h`, callbacks `a` and `b`, and completion calls `a(...)` and `c()`. Which callback handles pull-up and which handles pull-down cannot be told from the code. That makes paging bugs easy to introduce. The screens should use the library's descriptive names, with behaviour unchanged.

AppraiseRefreshListener implements PullToRefreshBase.h. From the comments, `a` is the pull-up path, which reloads the current `page` (the next unfetched page after a successful load). `b` is the pull-down path, which resets `page` to 1 so the response replaces the list. In the handler's case 1 and case 2, and in the error path, `refreshListView2.a(true, RefreshState.SUCCESS/FAIL)` ends the refresh. I am switching to OnRefreshListener2 with onPullUpToRefresh and onPullDownToRefresh, and to onRefreshComplete(true, state). Each mapping has to keep the same meaning: `a` becomes pull-up and `b` becomes pull-down, not the other way round. A swap would compile fine but invert the paging logic, and that is the real risk here.

The same rename has to go through every caller that uses these members: MyReceivedFragment, MianJinListUI, MySubJobFragment, CorpCommentFragment and OnlineApplyJobsActivity. Any other caller that uses these members probably needs it too. The no-argument `c()` maps to onRefreshComplete(), and the two-argument `a(...)` maps to the state-taking overload. I have not checked that overload exists under that name, and it still needs a look in PullToRefreshBase. A test should confirm that pulling down resets `page` to 1, that pulling up keeps or advances paging as before, and that the SUCCESS and FAIL states still reach the loading layout.